In the loading lambda for the recommendations list, the group closes are hard to read. The code ends every group with `endGroup(false)` and the outer node with `endGroup(true)`, so a reader has to decode a boolean to tell which kind of group each call closes. The closes should name what they end, replace group or node, and match the named composer calls used elsewhere in the codebase.

Right now each branch of the loading lambda opens a group with startGroup and a key (1668048100, 1668052417, 170111338 and so on) and closes it with endGroup(false). The whole block sits inside a node group opened by startNodeGroup, which closes with endGroup(true). The nesting is balanced. The data != null branch opens an outer group, then either the empty-list group or the item-loop group, and closes both. The meaning, though, lives in a bare boolean. Other lambdas that change at the same time, such as ComposeContentLambda2 and ComposeLambda2, are moving to endReplaceGroup and endNode in place of end/endGroup with a flag. Keeping this file on the old form would leave it inconsistent, and it would probably not line up with the composer API those files now use.

I'll swap each endGroup(false) for endReplaceGroup() and the final endGroup(true) for endNode(), one for one, so the open and close count and the order stay the same. I'm keeping the startGroup calls as they are here. Whether they should become startReplaceGroup, as in ComposeContentLambda2, still needs a check against the composer's API. The existing comments about balancing stay accurate. A test should render each state: loading, error with no data, empty list, populated list and the fallback. It should confirm the slot table stays balanced across state changes, with no group mismatch on recomposition.